The background request in the patient settings screen opens an HTTPS connection and never releases it. On success or on error, each run leaves the connection's resources held. The connection should always be released once the request finishes, including after a malformed URL or an I/O failure.

In doInBackground, the HttpsURLConnection is declared inside the try block, right after the URL is built, and is then used for the request. The method has catch blocks that print stack traces for the malformed URL case and for IOException, and it returns null at the end. Nothing ever calls disconnect. Because the variable is scoped to the try, a finally block could not reach it even if one were added, so the connection is probably left to linger until it is garbage collected.

I will declare urlConnection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. The null check covers failures before openConnection returns, such as a bad URL. Closing only on the success path would miss the exception paths. A test should confirm disconnect runs after a successful response and after an IOException, and that a malformed URL does not throw in the finally block.